The method in BaseDataOutput that copies a ByteReader's remaining bytes declares IOException, even though its callers write into memory and declare no I/O errors. Each of them has to deal with a checked exception that makes no sense for them. Callers should be able to use it without checked-exception handling, while a reader that fails still surfaces as an error instead of being silently swallowed.

Right now `read(ByteReader)` takes `theReader.length()`, loops from `getPosition()` up to that length, and calls `emit(theReader.readByte())` for each byte. The whole method declares `throws IOException`. The only source of that exception is the reader: `length()` and `readByte()`. The output side writes into memory, so the checked exception leaks a reader concern into callers that declare no I/O. I'll wrap the body in a try and rethrow any IOException as `java.io.UncheckedIOException`, keeping the original as the cause so nothing is lost. I'll also update the Javadoc to say so.

I prefer this over making every caller catch and rethrow. Swallowing the exception would hide a failing reader. The loop bounds and emit behaviour stay the same. Callers that currently catch IOException from this method will probably need that catch removed or adjusted, and that still needs a look. A test should use a reader whose `readByte` throws and check that an UncheckedIOException comes out with the IOException as its cause. A normal reader should still produce the same bytes, starting from a non-zero position.